Every DAO opens the shared "AllaLio" database with the version number 2 typed directly into its constructor. To bump the schema version, someone has to find and edit each DAO by hand, and missing one leaves the version inconsistent across the app. The version should be declared once and shared by every DAO.

Right now PaymentMethodDAO, like LoadDAO, BankDAO, SurveyDAO and the other DAOs, calls PersistenceHelper.getInstance with the database name "AllaLio", its table's create SQL, its table name, and a hard-coded 2. The trouble is duplication. The next schema upgrade means touching every DAO, and if one still passes 2 the helper may see a version mismatch, depending on how getInstance handles repeated calls. That handling still needs a look.

I'll reference a single constant, AllaLioSystem.Constants.DATABASE_VERSION, in every DAO instead of the literal. PersistenceHelper could own the version itself, but the DAOs already pass the name and version as arguments, so changing only the argument keeps the helper's signature intact. The constant should stay at 2 so existing installs don't trigger an upgrade. Each DAO needs the AllaLioSystem import. A test should confirm every DAO opens the database at the same version and that no migration runs on an existing version-2 database.